The tip on the product serial number form breaks a line in the wrong place. The sentence about releasing licence quantity when authorisation sync is cancelled is split in the middle of its phrase. Each statement should be its own paragraph so the tip reads cleanly.

The tip comes from ResManager.loadKDString under the key ProductNumberFormPlugin_0. String.format then fills %1$s, %2$s and %3$s with System.lineSeparator(). The first two separators fall correctly between sentences. The third sits inside "释放该产品序列号下的产品订单的…许可数量", so the sentence about occupying licence quantity and the sentence about cancelling sync run together on one line, and the cancel sentence breaks just before "许可数量". The comment above the call says the placeholders exist to split the tip into paragraphs, so this is a misplaced placeholder, not a logic fault.

I move %3$s to the end of the sentence about occupying quantity and leave the cancel sentence whole. The argument count and the key stay the same, so the format call needs no other change. Translated resources for this key probably carry the same misplacement and need a look. A test should open the form and check that the tip field has three line separators and that the text after the last one starts with "取消授权同步时" and is unbroken.